IPTV sources can carry a transform script in the iptv_sources transformJs column, but the app ignores it, so encoded or scrambled playlists fail to parse. The fetched text should run through that script first, with its string result replacing the text before parsing.

Sources are fetched and parsed as-is, so a Base64 playlist never becomes groups and channels. I'm giving PageFlow a transformJs field and running the script in a QuickJS context with the bridge, the content and the url set as globals. Only a string result replaces the text; any other value leaves the content unchanged. The context is destroyed afterwards, but the bridge is shared so its cache and named websockets outlive one run. A new bridge test should pin the decode-then-parse path and the bridge helpers: get, request, hashing, AES round trip, file access, and an error when fetch is called with no argument.

In this websocket client test I'm dropping periodicTaskSendsUntilRemovedAndRepliesArriveByName. It checks that a periodic task sends until removed, that the echo reply arrives under the socket's name, the "task(ping) removed" log, and status -2 after close2. I probably want scheduled sending checked through the bridge instead. Before removing it, I need to confirm the new bridge test covers those points: sending until removal, the reply by name, the removal log and the status after close. replacedSocketClosingLateLeavesTheNewOneInPlace stays.